The apps list on another user's profile does not follow the state that the background loader keeps. The loader counts fetched pages, stores the server total and records category keys in arrival order, but the list decides its rows from other fields. As a result, the "load more" row can show in the wrong place or fill the whole list after data has arrived, and rows may not line up with the loaded categories. The list should show the loading row until the first page arrives. It should then show one row per loaded category in arrival order, with a trailing load-more row only while the server reports more.

Right now the adapter's getView treats `pageNumber == 1` as "nothing loaded yet." It shows the trailing load-more row when `appsTotal` exceeds `appsByKey.size()`, and it takes each row's key from `appKeys`. LoadMoreSyncThread uses none of those meanings. It uses `tabIndex` as the page counter, starting at 1 and advancing after every fetch. It overwrites `pageNumber` with `pg.getTotal()`, appends each new key to `pendingKeys`, and merges results into `appsByKey`. So a user whose server total is exactly 1 would have `pageNumber == 1` after loading, and every row would become the load-more view and start another sync. Meanwhile `appsTotal` and `appKeys` are probably never kept in step with what the loader writes.

I am changing the adapter to read the same fields the loader writes, rather than making the loader also maintain the old ones. Keeping two parallel sets of state is what caused this drift. So `tabIndex == 1` now means no page has been fetched. The trailing row appears when `pageNumber` (the total) exceeds `appsByKey.size()`, and keys come from `pendingKeys`. The inflater field is referred to as `layoutInflater`, which is the name the share adapter already uses. The odd `access$2000` call becomes a named static helper, `showShareDate`, which also needs to exist on OtherUserInfoActivity. Likewise the thread drops its `access$5900` and `access$200` calls in favour of setting `firstLoad` and `appsLoading` directly. UserShareAdapter follows the same pattern with its own `shareTabIndex`, `sharePageNumber` and `canRefreshShares`, so the two lists end up consistent.

Edge cases matter here. An empty first page sets `appsLoading`, so the no-apps tip takes over before any key lookup happens. Because `tabIndex` advances in both branches, the list does not get stuck showing load-more. The clamp on `position` still guards the lookup, but `pendingKeys.get(position)` only works if `getCount()` is based on the same key count plus `pageSize`. I still need to check `getCount()` and confirm it does not depend on the removed fields. I also need to make sure `pendingKeys` gets no duplicate keys, since a duplicate would make `getCount()` disagree with `appsByKey.size()`.

A test should cover these cases:
- Before any fetch (`tabIndex` 1), every row is the load-more view.
- After a page where the total is larger than the number of loaded keys, only the last row is load-more, and the earlier rows follow `pendingKeys` order.
- When the total equals the loaded count, no load-more row appears.
- With a total of 1 and one loaded key, the list shows that key's row instead of a load-more loop.
- An empty first page produces the no-apps tip.